The file-chooser base activity, which answers WebView file inputs and turns pages with the volume keys, is written against class and method names that are unclear and do not match the public AndroidX, Kotlin and coroutines APIs. Examples include `androidx.appcompat.app.c_2`, `e.c_2`, `k0`, `o_2.G` and `hc.f0_2.f`. It is hard to read, and it will not build against the normal library artifacts the rest of the app is moving to. It should use the standard library API names. Picking media, turning pages and cleaning up on destroy must behave exactly as they do now.

Today the activity extends `androidx.appcompat.app.c_2`. It registers two result launchers through `k0`: one with `f.f_2` for a single pick and one with `f.d_2(0, 1, null)` for multiple picks. `chooseFile` launches them with `e.i_2.a(...)` wrapping one of `f.f_2.c_2.a`, `f.f_2.d_2.a` or `f.f_2.b_2.a`. Accept types are matched with `o_2.G(str, "video/", false, 2, null)`. `handleVolumeKey` reads `AppConfig.Companion.isEnableVolume()`, moves pages with `vp2.k(...)` and reads `adapter.s()`. `onDestroy` calls `hc.f0_2.f(getModel(), null, 1, null)` on a model typed `hc.e0_2`. None of these names say what they are.

The work is to map each call to its real counterpart. The base class becomes `AppCompatActivity`. `k0` becomes `registerForActivityResult`, with `PickVisualMedia` for the single launcher and `PickMultipleVisualMedia` for the multiple one. I use the no-argument constructor for the multiple launcher because the three-argument call looks like a default-argument form. The request becomes `PickVisualMediaRequest.Builder().setMediaType(...).build()`. Reading the order of the three branches (images only, videos only, both), `c_2`, `d_2` and `b_2` line up with `ImageOnly`, `VideoOnly` and `ImageAndVideo`. That mapping is an inference, so I'll double-check it against the library before trusting it. The prefix test becomes `StringsKt.startsWith` with ignoreCase false, which keeps it case-sensitive. The page calls become `setCurrentItem` and `getItemCount`. The model becomes a `CoroutineScope`, and `onDestroy` becomes `CoroutineScopeKt.cancel(getModel(), null)`.

I'm not rewriting the picker flow in a more idiomatic way, for example with a typed `ActivityResultLauncher<PickVisualMediaRequest>` or by merging the two launchers. That would change behaviour in a pure renaming step. The launchers stay raw-typed and stay field initializers, which is still valid because registration happens before the activity starts. The callbacks still go to `onImagePicked` and `onPicksReceived`, and every delivery path still answers `filePathCallback` once and then clears it.

`AppConfig.Companion` becomes `AppConfig.INSTANCE`, which suggests `AppConfig` is a Kotlin object rather than a class with a companion. I need to confirm that in its declaration.

Several other files have to move together with this one. The lazy initializer behind `model` must return a `CoroutineScope`, probably `MainScope()`, so the cast in `getModel` holds. `FileChooserClient` uses the same prefix check and calls into this activity, so it changes too. Its camera-permission calls become `XXPermissions`. `ViewHost.getHostActivity` must return `AppCompatActivity`, and `GalleryViewModel` reads `AppConfig` the same way. Anything else that subclasses this activity or calls `getModel` still needs a look.

A test should pin down the volume keys. With the setting off or no adapter set, the handler ignores the keys. Key 25 returns false when `currentItem + 1 >= itemCount`; otherwise it advances one page with smooth scroll and returns true. Key 24 moves back one page in the same way, or returns false at its boundary. A second test should cover `chooseFile`: image-only accept types should request `ImageOnly`, video-only types `VideoOnly`, and mixed types `ImageAndVideo`, with mode 1 using the multiple-pick launcher. Other types should fall through to the `GET_CONTENT` intent. Finally, destroying the activity should leave the model scope cancelled.